After the image pager's fragments are restored from saved state, for example after a configuration change or process recreation, the restored pages stop reporting events to the adapter's listener and aren't tracked by the adapter. Restored pages should behave like freshly created ones, with the listener wired up and the page reachable by position.

Right now the adapter only attaches the listener and records the fragment in mPageReferenceMap inside getItem. FragmentStatePagerAdapter calls getItem only when it has no fragment for that position. When it restores fragments from saved state, it hands back the restored instance from instantiateItem without ever calling getItem. Those restored ImageFragments therefore have no listener and are missing from the reference map. Anything that looks pages up by position, probably the icon-related interface the class implements, silently misses them.

I'll override instantiateItem, call super, and if the result is an ImageFragment, set the listener and put it in the map. Both paths then converge there. For new pages getItem has already done this, so repeating it is harmless. I'm not relying on getItem alone, because it is never reached for restored pages, and I'll keep the instanceof check as a guard. The field comment on mPageReferenceMap needs to mention instantiateItem too. A test should recreate the adapter from saved state and check that the restored fragments get the listener and are present in the map.